When I come back to the harmless disposal list, for example after adding a record, it doesn't reliably show the first page again. It can append a later page, or load the wrong page, so the new record doesn't appear at the top. Returning to the screen should always show a fresh first page.

Right now `onResume` calls `initData()` with whatever `pageNum` holds. After a full first page that doesn't reach `result.total`, that load bumps `pageNum` with `+= 1`. The first load from `onCreate` and the reload from `onResume` can both be in flight. The `pageNum == 1` check after the IO call then reads a value the other load may already have changed, so one load's rows can be handled as a later page instead of replacing the list. After returning from the add screen, `pageNum` is probably 2 or more. The reload then requests a later page, and the new record never shows on top.

My fix has three parts. First, `onResume` resets `pageNum` to 1. Second, `initData` captures the requested page in a local before launching, and uses it for both the request and the replace-or-append decision. Third, a page-1 load sets `pageNum = 2` instead of incrementing, so two overlapping page-1 loads can't push it to 3. Load-more still relies on `pageNum`. The same fix belongs in the marketing list. A test should seed 11 rows, then add one, and check that the first page shows 10 rows with the new record first.